Creating a card payment currently takes one combined expiration date string plus a card type, but the gateway expects the expiry month and year as separate values. genCardPayment should take the month and year separately, and callers should no longer pass a type.

Right now genCardPayment accepts accountHolder, cardNumber, expirationDate, verficationCode and type, and passes all five straight to the CardPaymentMethod constructor. Because the request wants account.expiry.month and account.expiry.year, the single date string would have to be split somewhere. I could parse it inside the factory, but the format is ambiguous (two- or four-digit year, which separator), so I would rather have the caller pass the two parts. I am dropping type because the caller should not have to supply it. The brand can probably be derived from the card number, but that still needs a look.

The new order is holder, number, expiryMonth, expiryYear, verficationCode. Every parameter is a String and the count stays at five, so an old call still compiles. It would put the CVV into expiryYear and the type into verficationCode, so I have to find and fix every caller by hand. The CardPaymentMethod constructor has to take the new parameters too. A test should build a payment and check that month, year and CVV each end up in the right field and the right request key.